Code outside AddToWatchListAdapter cannot reach the adapter's click callback or a ViewHolder's item binding, because both are private. Tests and callers need to invoke the click handler and inspect or drive the row views directly, so both should be readable from outside.

Right now AddToWatchListAdapter takes itemClick as a private constructor property, and the inner ViewHolder keeps its AddWatchListItemBinding private. That means nothing outside can fire the stored click lambda or look at a row's views once a holder is created. The only route is to inflate, bind, and then simulate clicks through real views, which is awkward in tests. I could add accessor methods or a test-only hook, but dropping the private modifier on the two properties is the smallest step. It keeps both read-only vals with no setter, and it leaves the constructors, the ListAdapter/Filterable contract, and the bind logic as they are.

Making these public widens the API. So I should probably check that no caller starts mutating views through binding in ways that fight with bind() when a row is recycled. No other file needs to change. A test should bind a ScreenerEntity and assert that holder.binding shows its data. It should also check that invoking the callback, directly through adapter.itemClick or through a click on the bound row, hands back that same entity.